The transaction polling loop no longer lines up with the polling service it runs against. It calls getter methods such as getPumpNumber(), getPrefs() and getAppScope(), which do not match the service's Kotlin properties. It also hands the transaction id to the open, reward and pump-reserved states where those states expect whether the transaction can be cancelled, so the UI cannot tell when to offer cancelling. The loop should build and behave as before: same notifications, timer, receipt and refresh flow, correct cancellable flag, and the same error handling.

The polling loop is an extension on CoroutineScope. It reads a transaction state on each pass and compares its status with the last one it saw. It cancels notification 102 once the reward step is passed, and moves the service through TransactionOpen, ApplyRewards, PumpReserved, FuelingStarted, FuelingFinished and FuelingCanceled. On pump reservation it starts a one-second countdown in the app scope. When the receipt arrives it fetches it, tracks the purchase, and refreshes rewards balance and transactions. Throughout, it reaches into the service through Java-style getters: getNotificationManager(), getPumpNumber(), getAppScope(), getPrefs(), getLocalUserHelper().

On the service side, pumpNumber, notificationManager, transactionData and transactionJob are Kotlin properties whose visibility is becoming internal, so code in the same module can reach them directly. beginFuelingTimerJob is also becoming an internal property on the service. A Kotlin caller cannot use the get-prefixed names for Kotlin properties, so the loop has to use plain property access throughout: service.pumpNumber, service.notificationManager, service.appScope, service.prefs, service.localUserHelper. The same goes for prefs. I read and clear purchase data through the purchaseData property instead of getPurchaseData() and setPurchaseData(null). That matches how the start-transaction code assigns prefs.purchaseData.

The more serious defect is the third argument to TransactionOpen, ApplyRewards and PumpReserved. Today it is transactionState.transactionId. The slot is meant to say whether the user may cancel, so I pass transactionState.isCancellable. Passing the id there is wrong by meaning, whatever the compiler accepts. Since transactionStatus now returns a non-null TransactionState and raises API_FAIL instead of returning null, reading isCancellable on it needs no null handling. The first argument still comes from service.pumpNumber, which falls back to 0 without transaction data.

Error handling changes in three ways. hasReportableErrors becomes an extension call on the FenbenixException. StartTransactionFinished now names its config parameter config, matching the renamed parameters used in the start-transaction code. The location-services reset is the part I have to be careful with. Today the loop clears it on both the local user helper and prefs. I am routing it through localUserHelper.analyticsHelper.setLocationServicesAvailable(false) and no longer touching prefs for it. Before relying on that, I still need to check whether prefs keeps a location-services flag that other code reads, and whether the analytics helper call covers what the old prefs write did. Non-reportable errors stay ignored and polling carries on. Purchase data is still cleared on a reportable error, on cancel, and after tracking a receipt, so a purchase is never tracked twice.

I keep everything else as it is. The receipt is still requested before FuelingFinished so that state carries it, and a FenbenixException there skips the rest of that branch. The balance and transaction refreshes still run in the app scope, so they are not tied to the polling scope. FuelStart and FuelEnd still cancel the countdown job. I considered adding getter shims on the service instead of touching the loop, but that would only mirror the properties and hide the visibility change. Direct access is simpler.

A test should drive the loop through Open, Reward and PumpReserved with a state whose isCancellable is true and then false, and check the flag reaches each polling state. It should assert that notification 102 is cancelled on leaving Reward, and that purchase data is tracked once and then cleared on FuelReceiptReceived. It should also raise a reportable FenbenixException and expect StartTransactionFinished carrying the config and the error, with purchase data cleared. A non-reportable one should leave the state untouched.